The cart's upsell section holder no longer fits the rest of the cart code. It binds a cart item type that the cart model no longer has, since the upper upsell is now a separate, renamed item. Its factory demands a RecyclerView parent, while the cart adapter only has a plain ViewGroup when creating holders. It also relies on an unrelated, oddly named layout helper to read the restore flag. I want the holder to build against the current cart model and adapter without that helper. The first list submission must still be delayed when a restore is pending, and the saved scroll position must still be restored once.

Today `bindModel` takes `CartItem.Upsell`, but the sealed `CartItem` now has `UpperUpsellItem` and `LowerUpsellItem`, so the signature must move to the upper upsell type. I'll also rename the method to `bind`, to match the other holders; the adapter's call sites still need a check. The factory's `inflate` takes a `RecyclerView`, yet `CartAdapter` calls `UpsellSectionViewHolder.UpsellSectionFactory.inflate(parent, ...)` from view creation, where `parent` is a `ViewGroup`. Widening the parameter to `ViewGroup` is enough, because the factory only needs a parent for inflation.

The restore branch currently goes through `t1_2.m(restoreState, false) { wasHandled -> ... }`, imported from a compose layout package. The name is unclear and has nothing to do with this holder. Its intent is spelled out in the comment: only the first non-empty submission into an empty adapter (`adapter.itemCount == DEFAULT_STATE`) consults `restoreState`. If that yields true, the list is posted on the root view after 500 ms; otherwise it is submitted at once. I'll read the event directly with a local `wasHandled` defaulting to false and call `restoreState?.handleIfNotHandled { wasHandled = it }`. That way a null event and an already-handled event both count as false, which I'll note in a comment. The delayed and immediate branches stay as they are. In `submitUpsellProducts`, the scroll state should use the same `handleIfNotHandled` call instead of `consume`, so both events are read the same way and the layout manager gets the state only once.

A test should pin down four things. A null `restoreState` submits immediately. An unhandled true event delays submission by the posted 500 ms. Binding again with the same event does not delay a second time. The recycler state reaches `onRestoreInstanceState` exactly once. The non-empty-into-empty-adapter condition must also stay the only path that looks at `restoreState`.